The public pager adapter nested in AlbumShowFragment is still called SamplePagerAdapter, which sounds like leftover sample code. Yet AlbumShowDialog and both album tap listeners depend on it. It should have a name that says it pages album images, so readers and callers see its real purpose.

AlbumShowFragment sets up its ViewPager with a nested static adapter, SamplePagerAdapter. The adapter holds the owning Fragment and a list of image URLs, and it exposes that Fragment through a static getFragment. The comment in onViewReady explains why: the tap listeners reach the owner through getFragment. They use it to call goBack on a BaseFragment or dismiss on a DialogFragment. The class is clearly album-specific and used outside this file, so the "Sample" name misleads. I am renaming it to AlbumPagerAdapter, including its constructor and the parameter type of getFragment. Behaviour stays exactly the same.

This is a pure rename, so every outside reference has to change with it. AlbumShowDialog builds the adapter. AlbumTapListener and AlbumOutsideTapListener store it as a field and call getFragment in several places. I should still search for any other uses, such as layouts, ProGuard rules or reflection. The tidy of a local inflater name in NewHomepageFragment is unrelated. No new test is needed. Compiling and checking that taps still go back or dismiss is enough.